Several screens pick a single photo from the gallery: the wizard's picture step, the profile avatar editor, the profile cover, and the game-room chat. Each of them repeats the same PictureSelector setup and callback. Most of them also read the first result without checking whether the list is empty. Only the cover picker guards against that. I want single-image picking to behave the same way everywhere: ignore a cancel, never touch an empty or null result, and keep the selector configured in one place, so a later change to it does not have to be copied into four screens.

Right now pickAndCrop in the picture step builds its own PictureSelector. It opens the gallery for images only, uses ImageEngine.getInstance() and sets maxSelectNum(1). In onResult it calls result.get(0).getPath() with no guard, turns that path into a Uri through FileUriUtils, and starts UCrop with a 3:4 aspect ratio, hidden bottom controls and a blue toolbar. onCancel is empty. The avatar editor and the game-room picker follow the same pattern without a guard. The cover picker is the only one that checks for null or empty. The risky part is the duplication itself: one copy already behaves differently from the rest.

I am adding one static helper to ImageEngine in lib_common, since every caller already depends on that class for the selector's loader. It takes an Activity and a small callback that receives one LocalMedia. It keeps the exact selector configuration and passes the engine's INSTANCE. It calls back only when the result is non-null and non-empty, and a cancel produces no callback. I am deliberately passing a single LocalMedia and not the list, and not a path string either. The game room needs getRealPath() while the other callers use getPath(), so each call site keeps its own choice of path. In this file the crop setup stays exactly as it is and only moves into the new callback. After that, the PictureSelector, PictureMimeType, OnResultCallbackListener and List imports are no longer used, but LocalMedia still is.

The other three call sites need the same switch. For the cover picker, its own emptiness check moves into the helper. A test should pin down that an empty or null result and a cancel never reach the listener, that a one-item result delivers exactly that item, and that the crop still starts with REQUEST_CROP and a 3:4 ratio.